The $dumpports task still gets its output file name, the file path and the writer from the numeric converter. Other system tasks do file handling through the simulator's file factory. $dumpports should do the same, so file naming and writer creation behave alike across tasks.

Today the task calls NumericConverter four times. It calls setFileName with the file name, then reads the output file back with getOutputFile, then opens the writer with openWriter. That writer is handed to scheduleMonitor. Those are file concerns on an object meant for value conversion. Related tasks such as $writemem are also moving file resolution onto a factory. So I route all three file steps through factory2, using setFileName, getFilePath and createWriter, and leave addDumpScopes on NumericConverter because scope registration is not file I/O.

The order matters and stays the same. The name is set before scopes are added. The writer is created and the monitor scheduled only after every scope is registered. I still need to check that addDumpScopes does not read the file name it used to get from NumericConverter, since that name now lives on the factory. A test should check three things: the dump lands at the path built from the given fileName, the writer is opened once after all scopes are in place, and the task still returns ZERO_BIT.